The database helper class is hard to read in a few places. Some local names say nothing about their contents. In `count` they are `s` and `d`. In `Display_shared` the parameter is `fil` and the cursor is `Display`, which also looks like a type or method name. There are also one-use temporaries such as `dbexist` and `myPath`. I'd like these cleaned up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same. That includes the public signature of `Display_shared` and what it returns, since other code calls it.

This is a readability pass with no change in behaviour. In `count`, a cursor named `s` queries every row of the given table, `d` holds `getCount()`, the cursor is closed, and the boxed value is returned. I'll rename these to `cursor` and `rows`. `Display_shared` runs "select * from content order by ID", moves to position `row`, reads column `fil`, and closes the cursor. Its local is called `Display`, which reads like a class or method name. Its second parameter `fil` is a column index over every column of `content`, so `column` fits. The comment above it names the parameter, so it has to change with it, or it will point at a name that no longer exists.

The copy routine stores `checkdb()` in `dbexist` only to test it once. In `checkdb` itself, `myPath` is just `path + Name`, used once. Inlining both removes noise and keeps the same order of evaluation. I'm deliberately not touching what the existing comments describe. `checkdb` only reports whether the file opens, `count` fetches every row just to count them, and neither index in `Display_shared` is range-checked. Changing any of that would go beyond a rename.

One thing needs care in `Display_shared`. The `localChange.access$dispatch` call passes the parameters through by value, so it must use the renamed `column` too. The descriptor string "Display_shared.(II)Ljava/lang/String;" encodes only types, so it stays as it is. Java parameter names aren't part of a method's signature, so callers are unaffected. Still, I'll probably check that nothing elsewhere relies on them. A test should check that `count` returns the table's row count. It should also check that `Display_shared(row, column)` returns the same cell for a few known positions as it did before the rename.